In the search results list, a row that held a picture and is then reused for a result with no image URL keeps showing the old picture. It belongs to a different news item, so it misleads the reader. A result without an image should show the default placeholder, and rows whose picture is unchanged should still not reload it.

Right now the bind in SearchNewsListViewAdapter only touches leftPic when news_img_url is non-null. Inside that check it compares the URL with the ImageView's tag through isNeedLoadImg, and it calls displayImage and sets the tag only when they differ. A recycled row whose new item has a null URL skips all of that, so the previous bitmap stays. The null guard is the cause. Handing a null URI to the loader makes it show the placeholder from ImageLoaderOptions, which is what I want.

So I drop the outer null check and keep the tag comparison. I need isNeedLoadImg to treat null against an old URL as "needs load". It probably does an equality check that handles null, but that still needs a look. Setting the tag to null afterwards means a later real URL triggers a load again. NewsListViewAdapter and WeiShiListViewAdapter have the same guard and need the same fix. A test should bind a pictured row, wait for the bitmap, rebind it to an image-less item, and assert that the drawable comes from img_default.